The V3 paywall now draws its plans with the shared paywall screen instead of its own layout, and its Robolectric test no longer fits it. The start button says "Get started" rather than "CONTINUE", and its animations loop without end, so waiting for the main looper to go idle never returns. Plan card labels now break between every letter, so text checks miss them. The test should again open the paywall, see its plans and restore option, choose the monthly plan by tapping its card, start a purchase that stays unpaid, and close as before.

Today IapActivityV3Test opens the paywall and idles the main looper with a plain `idle()`. It reads node labels as they come and clicks "CONTINUE" to buy. That matched the old hand-built Column layout. Now `PricingScreen` hands a filled-in copy of `PaywallState` to the shared `PaywallScreen`. Its start button runs animations that never stop, so each frame posts another and `idle()` cannot drain the queue. I pause `ShadowChoreographer` in setup, so frames only come as the clock moves. I change `idle()` to `idleFor(100, TimeUnit.MILLISECONDS)`, which runs a fixed slice of time instead of waiting for quiet. The splash-start harness needs the same pause for the same reason.

Plan cards split their text at a separator that, when the app runs, puts a line break between every letter. `nodeLabel` therefore returns strings with "\n" inside them. I strip newlines in `labels()`, so the existing checks still hold: "Billed … monthly", "Billed … for the period" and "Restore purchase". I could rewrite every assertion to expect the broken form, but that would tie them to a rendering quirk. Stripping in one place keeps them readable. `clickNode` is different: it matches the raw label, so tapping the month card needs the broken form "m\no\nn\nt\nh\nl\ny".

The new screen shows the year plan as chosen until a card is tapped. So after tapping the month card I assert that the view model's `selectedProductId` is `SkuLists.MONTHLY`. That pins down that a card tap really updates the state rather than only drawing a frame. Then I click "Get started" and keep the 5-second `idleFor`. The rest still holds: `IapManager.hasAnyPurchase()` stays false and the cancelled sheet takes the failure path.

Layout may now depend on screen size: cards or the button could fall off a small default screen and become unclickable. So I fix the config qualifiers to w411dp-h891dp, a typical phone size. Other tests that open this paywall probably need the Choreographer pause too, which I should check.